If the user pauses while the cover art for the current track is still downloading, the media notification, the media session and the home-screen widget end up showing the track as playing again once the cover finishes decoding. The notification can also become ongoing again. After a late cover arrives, the most recent pause/play state and track text should be what is shown. A test should guard against this regression.

In `updateNowPlaying`, the cover is decoded on a background executor. When decoding finishes, the code checks `coverGen` and `lastCoverUrl` to drop stale work. It then re-pushes the widget and calls `postNotification` using the `title`, `artist` and `isPlaying` values captured when the call started. A later pause that uses the same cover URL does not invalidate that work, because the URL still matches. So the decoded bitmap arrives and brings back the old `isPlaying = true`. I expect that to show as an ongoing notification, a playing session state, and `isPlaying` set to true in the widget prefs.

I don't want to bump the generation on every call. That would throw away a cover that is still valid for the paused track. Instead I'll record `lastTitle`, `lastArtist` and `lastPlayingState` at the top of every `updateNowPlaying` call. The decode callback will then post with those latest values. This also covers a new track that shares the same cover, where the text has changed. The fields are written on the caller's thread and read on the executor, so they probably need to be visible across threads. I should check how they're declared.

For the test, I'll serve a PNG from a local `HttpServer` whose handler waits on a `CountDownLatch`. That lets me call play and then pause with the same URL before releasing the response. I'll poll until the large icon shows up, then check three things: the notification lacks `FLAG_ONGOING_EVENT`, the session's last state is `STATE_PAUSED`, and the widget prefs store `isPlaying` as false. The server gets stopped in a finally block.